The marker click listener for the merchant map is hard to read and carries leftovers. Its locals have one-letter names, it copies the phone number into a throwaway variable, and it fetches a context it never uses. The activity's marker-to-merchant lookup is also spelled with a lowercase "m", unlike normal Java naming. I want this tidied so the code reads clearly, with no change to how taps, pop-ups or the call button behave.

Today onMarkerClick sets a boolean b to true and asks callerActivity.getmerchantFromMarker for the merchant m. It then stores the result of showPopUpForMerchant in b and returns b, logging any exception. Because of that, a tap that throws is still reported as consumed. In the call-button setup, phone is copied into a final String s just so the anonymous OnClickListener can capture it. isTelephonyEnabled reads callerActivity.getBaseContext() into a local it never uses and calls getSystemService on callerActivity directly. None of these is a bug. They are naming and dead-code noise, plus a lookup method whose casing breaks convention.

I will rename the locals to handled and merchant and keep the initial true, so the exception path still returns true. I will capture phone directly in the listener. That only compiles if phone is final or effectively final, so I need to check its declaration and confirm it is not reassigned after that point. I will delete the unused Context local. getBaseContext() is probably a plain getter with no side effect. The lookup method in MapFragmentActivity becomes getMerchantFromMarker, and I have to search the project for any other callers of the old name. Tests should pin down three things: onMarkerClick returns true when the lookup throws, it passes through the pop-up's return value otherwise, and the dial intent carries "tel:" plus the phone number exactly as before.